The data class for the update-privacy-setting mutation exposes its result as `privacySetting`, while the GraphQL response field is `ngpPlayerPrivacy_updatePrivacySetting`. The Kotlin property should carry the same name as the field, so the model lines up with the schema and stays consistent with other operations.

Right now `UpdatePrivacySettingAdapter` reads the JSON key "ngpPlayerPrivacy_updatePrivacySetting" into a local `privacySetting` and passes it to `UpdatePrivacySettingData` as `privacySetting`. When it writes, it emits the same key from `value.privacySetting`. So the wire name and the property name disagree. This probably comes from an alias that renamed the field in the operation, and dropping that alias means the data class field takes the schema name. I am keeping the local variable and the JSON key as they are. Only the constructor argument and the value read during serialization change to `ngpPlayerPrivacy_updatePrivacySetting`.

The `UpdatePrivacySettingData` class needs the same rename. Every caller that reads `.privacySetting` on the mutation result also has to move to the new name, and those still need a look. The non-null assertion on the parsed value stays unchanged. A test should round-trip a response through `fromJson` and `toJson` and check that the key is "ngpPlayerPrivacy_updatePrivacySetting" and that the payload comes out through the renamed property.